The parent gate tests only check that a wrong pick is rejected. Nothing checks that ticking the three named numbers plus one extra, before the check runs, also keeps the gate shut. A regression there could let a child into the parent area, so tests on both gate paths should cover it.

Right now tickGateWrongly reads the gate's named numbers with gateNumbers. It finds the smallest non-negative int that is none of the three by counting up from zero. Then it calls tickGate with two named numbers and that int. For the over-ticking case I need the same "not named" number, but passed as a fourth tick after all three named ones. I'll pull the counting loop out into a small private helper, unnamed. Both tickGateWrongly and a new tickGateOnceTooOften can then share it, rather than copying the loop. tickGateWrongly keeps its behaviour.

The new helper relies on tickGate taking varargs. It already takes three numbers here and the named array elsewhere, so this probably holds. Still, it is worth confirming that four ticks arrive within the gate's check delay. The callers in the start-chain and home-tabs gate tests should call it after the wrong-tick check. They then assert that no activity started and that the gate is still showing. After that, the correct three ticks must still open the parent area.